Reports stored in a folder whose name holds characters such as '+' (for example "P+Q") cannot be reached from the report viewer. The View and Edit links and the viewer's own pages point at the wrong path, because '+' turns into a space along the way. Those links should open the actual report, whatever characters the path contains.

At present the breadcrumb-and-links builder encodes currentPath once with encode(currentPath, "UTF-8") and uses that encodedPath for the View and Edit destinations. The container decodes the request once. The report servlet and the report view then probably decode the path once more, so a path that is only encoded once is decoded twice. The first decode gives back a literal '+', and the second decode turns that '+' into a space. Because of this, "P+Q" comes out as "P Q".

I could remove the extra decoding in the servlet, but that second decode seems to be expected by other callers. So I will keep it and encode the path twice for View and Edit, with encodedTwice built from encodedPath. I keep encodedPath for the other links that do not go through that extra decode. If encoding fails, both values fall back to the raw path. The same change is needed in the renderer's View, History and Edit links and in the report URL inside the link menu. Callers that decode a value before passing it in must stop doing so, for example ReportHistoryServlet and the requestURI in the form postback. A test should open the viewer for a report in "P+Q" and check that both the document frame and the Edit link resolve to that report.